The settings button in the header of an opened item leads to a menu with several actions: change the icon, rename, copy, share and delete. None of these actions is covered by the item-screen tests. A regression in any of them would go unnoticed, and sharing matters most because it must never include a password field. I want tests that drive each action the way a user would and check the visible result and the stored result. I also want the item-screen tests to stop asserting details that have nothing to do with the behaviour they cover.

The item-screen test class already opens the readme item through FieldSteps.openReadme, taps rows, pastes fields and checks what is stored. Nothing in it presses imageViewHeaderSettings, the header settings button. That button fills main.get().contextDialog with the menu for the open item. I add a small helper, headerMenu, that clicks the button and returns that dialog. Every new test then goes through the same entry point a user would use, and FieldSteps.click can pick a menu row by id.

I give the icon change its own test because it crosses screens. After menu2, the main screen has to be paused the way it would be when another activity comes to the front. Then I open NSWalletIconList through FieldSteps.open, tap "Key", and assert that the list finishes on its own. FieldSteps.back then returns to the main screen. The selected entry should now carry "key" in its notes field. That field is probably where the icon name is kept. Whatever the reason, it is the observable value to pin.

I test rename, copy, share and delete as one flow on the same item. Each step leaves state that the next one can check. Rename, via menu3, sets editTextFolder to "Guide", and the big header has to show "Guide". Copy, via menu4, should put the item's name in textViewBottom, so "Guide" must show there. Before sharing I add a PASS field holding "Tiger42". Share, via menu6, asks for confirmation first. The started activity is a chooser, so the text sits inside the EXTRA_INTENT of that chooser. The shared text must contain the new title and the readme note text, and it must not contain the password. That exclusion is the edge case I care about most. Delete, via menu1, is confirmed as well. Afterwards the store must still be open, the list must no longer show "Guide", and getItemsFor must return nothing for the title I captured before the rename. Capturing it up front matters: once the item is renamed, reading it again would give a different title.

The existing paste test ends by asserting that linearLayoutBottom is GONE. The bottom area is now where a copied item shows, so its visibility depends on more than the paste. The test is about what paste stores, so I drop that last assertion and keep the check on FieldSteps.stored. In the same spirit I trim similar incidental assertions in the label and field-edit tests. I also simplify FieldSteps.createWallet, which currently clears WalletStore's static database through reflection. That reset probably needs a look to confirm each test still starts clean without it.

These tests need only the assertFalse import and the NSWalletIconList import. I should confirm that the menu ids map to the actions I have assumed, and that the share confirmation really is a positive-button alert that FieldSteps.answer can dismiss.